Null-parameter checks and equality comparisons across the codebase go through an opaque helper, w9.k_2, whose method names f and b say nothing about what they do. These call sites, such as UiData's constructor and equals, should use a clearly named standard equivalent so the code reads plainly.

Right now UiData's constructor calls w9.k_2.f("loadingStatus", pyChartData), and equals compares three fields with w9.k_2.b. From the call sites, f probably takes a name and then a value and rejects null, and b probably does a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so by name. That is why I'm switching to them and not just renaming k_2's methods in place. The catch is argument order: checkNotNullParameter takes the value first and the name second, so every f call has to be flipped. If I copy the order over unchanged, the string literal gets checked and the real parameter becomes the message.

The same replacement is needed in every file that calls k_2. That includes EltaToLambda's composite-key checks, AppHelpersHeld (where the import also changes), UpdateState, and InternalKey. Other callers still need a look. I also have to check whether k_2 loses all its callers after this. A test should pin down that UiData still throws on a null pyChartData with "loadingStatus" named in the message. It should also check that equals holds when the nullable str and uiStatus fields are both null.